The response adapters for the production analysis queries use unhelpful local variable names such as str, fromJson, and long forms like productionAnalysisQuery$ProductionAnalysis. That makes the parsing and serialization logic hard to follow, especially the two-pass __typename read followed by a rewind into the fragment adapter. Locals should have names that say what they hold: the typename, the fragment value, and the object being written. Behavior must stay exactly the same. This matters because these adapters are read when debugging response shape problems, and unclear names slow that down.

In the ProductionAnalysis adapter, fromJson loops while selectName returns 0 and reads the __typename string into a local called str. It then rewinds the reader and hands it to ConsumptionAnalysisImpl_ResponseAdapter$ConsumptionAnalysis.fromJson_2, storing the result in a local called fromJson. If str is non-null it builds ProductionAnalysisQuery.ProductionAnalysis. Otherwise it calls Assertions.missingField. In toJson, the cast object lives in productionAnalysisQuery$ProductionAnalysis, and the typename is again pulled into str. None of these names tells a reader what the value is. The fromJson local is the worst, because it repeats the name of the method it sits in.

My plan is a pure rename. str becomes typename in fromJson and __typename in toJson, matching the getter get__typename. The fragment result becomes consumptionAnalysis, after the getter getConsumptionAnalysis. The cast object becomes productionAnalysis. I considered restructuring more, for example dropping the unused responseNames local or the getClass null checks. That would change more than names and mix cleanup with behavior-adjacent edits, so I leave those statements as they are. The control flow stays identical: the rewind still depends on the buffered ObjectAdapter set up in Home, and the throw after missingField is still unreachable.

The same naming problem exists in the sibling adapters, so they change in the same way. These are the ProductionAnalysisItemsWithChartQuery item adapter (typename, consumptionAnalysisItemWithChart, productionAnalysisItem), the ProductionAnalysisQuery Data adapter (me, data) and the Me adapter (home, me). In Data and Me, the adapter-instance locals such as productionAnalysisQuery_ResponseAdapter$Me name adapter objects rather than values, so I leave them alone. Other adapters in the same family probably share the pattern and still need a look for consistency. In every case I have to check that the new name does not collide with an existing local or parameter in the same method, such as customScalarAdapters or the adapter local.

Since nothing functional changes, tests should confirm round-trip behavior is untouched. Deserializing an object that includes __typename and consumption analysis fields should produce a ProductionAnalysis carrying both. A payload with no __typename should still fail through missingField. Serializing should write __typename first and then the fragment fields into the same JSON object. For Data and Me, a null me or home should still parse to null and be written as an explicit JSON null.